When a logged-out user taps something on the home screen that needs an account, such as the weight record, start weight, target weight, my plan, the weight curve icon or the energy record tool, the app opens the old single login screen directly. Other tabs and screens do the same. The app now has a screen where the user first chooses how to sign in, and every one of these login prompts should lead there instead. The prompts should stay consistent across the app, and users should always see all their sign-in options.

In HomeFragment, every gated action checks soltelorApplication.getInstance().isLogin() and, when it is false, calls ActivityLogin.LaunchSelf(getActivity()). This covers the four click listeners for record weight, start weight, target weight and the project details entry. It also covers the ivShowCurve and tvToolEnergyRecord cases in onClick. When the user is logged in, each action goes on to its own dialog or activity. The problem is only where the logged-out branch goes: it skips the login-method selection screen and opens the old login screen.

The fix is to point the logged-out branch at ActivityLoginSelect, which lives in the ui3 package. I could add a shared helper that hides the login redirect, but the call sites already spread the pattern inline across many files. For that reason I swap the target class at each call site and keep the isLogin checks and the logged-in branches exactly as they are. That way the behaviour for logged-in users cannot drift. Once no call site is left in the file, I drop the ActivityLogin import. I don't add an import for ActivityLoginSelect because HomeFragment probably already sits in the ui3 package. I still need to check that it compiles.

HomeFragment calls LaunchSelf, but ToolFragment, MineFragment and others call Launch. So ActivityLoginSelect has to offer both static entry points with the same meaning as the old ones. I need to check this, and also check what LaunchSelf does differently from Launch, such as flags or a request code. The same swap has to happen in CircleDetailActivity, FloorDetailActivity, ToolFragment, MineAndToolFragment, MineFragment, UserGroupFragment and DynamicListFragment, along with any remaining callers. A project-wide search for ActivityLogin.Launch and LaunchSelf should show that none are left.

A test should run with the user logged out, click each gated control in HomeFragment, and assert that the started intent targets ActivityLoginSelect rather than ActivityLogin. It should then repeat this logged in and assert that each control still opens its original dialog or activity, for example WeightCurveActivity, RecordEnergyActivity or ActivityProjectDetails.